Presenters register their restartable requests with bare integer IDs such as 154, 115 or 137. Nobody can tell what a number means or whether two presenters clash. Each request ID should have a readable name from one shared place, so IDs stay clear and consistent across presenters.

Right now EntrustradeHistoryPresenter calls restartableFirst with the literal 154 for its EntrusTradeBean request. Other presenters in the trades area do the same with 115, 137, 52, 134, 164, 61, 89 and 43. The numbers are only keys the base presenter uses to restart and deliver requests. Because they are scattered literals, a collision between presenters is hard to spot, and a reader has to guess what each one stands for. I'm giving each ID a named constant in a shared RequestCommand class under the network package. This presenter gets ENTRUSTRADE_DETIAL, which keeps the existing spelling of the request's other names.

The constants must keep the same integer values as the literals they replace. Otherwise any start(id) call made elsewhere in these presenters stops matching its registration, and that code probably still needs a look. Comments in other presenters that still say "Restartable 61" or "Restartable 43" should probably be reworded to match. A test should check that each constant equals its old value, and that the values are unique.